In the bill list, and in the balance, message and payment-record lists too, the last entry never appears. The footer is drawn in its place. Every record should be shown, with the footer added as a separate row after the last one. Right now users cannot see their most recent or final record.

Right now BillAdapter's getCount returns listdate.size(), and getView fills a bill_item row for each position. At the end it checks whether position equals listdate.size() - 1, and if so it swaps the view for an inflated item_below. That means the footer overwrites the last real bill instead of following it. The fix is to report one extra row, listdate.size() + 1, and treat position == listdate.size() as the footer. That check has to come first in getView, because listdate.get(position) at that index would go out of bounds. The footer is returned right away, before any binding happens.

I could use ListView.addFooterView instead, but that would mean touching every activity. Changing the adapter keeps the fix local and the same for all lists. BalanceAdapter, MessageAdapter and Payment_recordsAdapter share the same flaw and need the same change. An empty list now shows only the footer. A test should check that getCount returns size + 1, that the last index binds real data, and that index size inflates item_below. getItem and getItemId at the footer position, and any click handlers, still need a look.